The task detail screen keeps its loaded TaskDetailModel in a field named taskListModel, and the callback parameter that delivers it has the same name. That suggests it holds a list entry when it holds one task's detail, which misleads anyone reading the video, photo, map and assignment logic that depends on it. The click handler for the photo grid also builds an unused local list. This is part of a wider naming and dead-code tidy-up across the management screens. The screen should behave exactly as it does now while reading accurately.

The activity stores the result of loadingSuccessTaskDetail in a field called taskListModel, typed TaskDetailModel. Everything on the screen reads from that field. The video button checks getVideo() and picks an angle of 90 when the path contains "hor". The "00B" branch of tv_two passes getTaskid() to CameHomeActivity. The success callback fills the photo grid from getZpstr1 to getZpstr3, places a map marker from getGps, sets the refusal block, the text fields and the multidept tags, and finally copies getStatus() into statusTag. The callback parameter is also named taskListModel, so the method writes this.taskListModel = taskListModel and then mixes qualified and unqualified reads of the same name.

None of this is a bug, but the name describes the wrong thing. This screen never holds a list, only one detail record. The neighbouring NewTaskDetailActivity has the same habit, and I'm renaming its field to taskDetailModel too, so the two screens read alike.

I'll rename both the field and the callback parameter to taskDetailModel. The method keeps its this-qualified assignment and behaves the same, because the parameter still shadows the field at the point of assignment. I could give the parameter a different name from the field to avoid the shadowing altogether. The existing code already leans on the this.X = X pattern, though, and the interface method name loadingSuccessTaskDetail stays as it is, so matching names keep the change small. The comment in initAsync that mentions the field stays accurate only if it uses the new name, so I'll update that too. The javadoc @param tag changes to match.

In the imgAdapter click listener, an ArrayList<String> list is created and never used. BigImageActivity gets imgList, so I'll delete the unused local. The other screens get the same cleanup: the unused lists in NewTaskDetailActivity and NewEventDealWithActivity, a redundant cast in PollingListActivity, and some clearer parameter names elsewhere.

The edge cases stay as they are. If there is no network, initAsync returns early and the field stays null. The video click would then dereference null just as it does today, while the "00B" tv_two path is not reached because statusTag is only set from the loaded model. Renaming doesn't change that, and I'm not trying to fix it here. The empty-string comparisons on getZpstr1 to getZpstr3 and the getStatus().equals("00B") call behave the same way. The gps parsing keeps its longitude-first order.

There are no unit tests to change for a rename. What matters is that the project compiles, and that a search finds no remaining reference to taskListModel in this activity. If any other class reached the field directly it would fail to compile, but the field is private, so only this file needs to change. A manual check should confirm that the screen still shows video or photos, the marker, the refusal block and the tags for a loaded task. Tapping play should still start VideoPlayActivity with the same angle and path. Tapping a photo should still open BigImageActivity with imgList.